The homepage's paging and app-list code carries some needless indirection. It boxes the network check into a temporary Boolean, keeps a one-use string for the page index, and re-parses the already-parsed JSON response from its string form. The wish is to tidy these spots so the code reads plainly and skips a wasted parse, with no change in behaviour.

In the scroll listener's onScrolled, the result of Utils.isNetworkConnectedAvail is stored in a boxed Boolean named net and then tested. Boxing adds nothing there, so I can test the call directly in the if condition. Since the method probably returns a primitive boolean, this also drops the autobox and unbox. In the request builder, index_use exists only to be passed once to jsonbody1.put, so I can inline Integer.toString(index). The "index" key still gets a string value, as before.

The more useful change is in the response handler. It does new JSONObject(response.toString()) and then getJSONObject("apps"), which turns a JSONObject into text and parses it back. That copy is a waste of work and allocation. Calling response.getJSONObject("apps") directly gives the same lookup, and the existing catch still handles a missing key. This assumes response is a JSONObject, which its use as one suggests; that needs a quick check. A test should confirm the same "index" payload is sent and that a "Success" response still fills the list.